The Robolectric tests for the goal options dialog click the dialog's wrapper layouts directly, by id, instead of the visible option labels a member actually taps. They should act on the option text, the way a user does. That way they keep working if the dialog's layout changes, and they exercise the real tap path.

Right now SimilarGoalsActivityTest opens a community goal's option menu and calls performClick on similar_linear_layout in the latest ShadowDialog. That ties the test to a container id rather than the label a member sees. The options dialog is probably being reworked so each option is identified by its text view, such as option_similar_text_view. If so, the old layout id may no longer be the clickable element, and the test would break or click nothing meaningful.

I'll switch to AppDriver.tap on option_similar_text_view. That matches how the sibling tests for edit, delete and report now drive the same dialog, and tap presumably also settles the looper, so there's no separate settle call. After the tap, AppDriver.follow still has to land on SimilarGoalsActivity, and the similar recycler still has to get an adapter. Those existing checks confirm the new target really starts the similar-goals flow.